The email verification fragment does not line up with the APIs it uses. It calls members with short, unclear names on the fragment's `CompositeDisposable` and on the resend countdown's `Flowable`. It reads `otpTarget` and `verifyInfo` off the view model as properties, and it reads `throwable` off `CheckVerifyOtpFragmentData`. Other SA onboarding fragments have the same problem. The screen should build against the current view model and result-data types and use the ordinary RxJava calls. Behaviour must stay the same: the alert text, the 60-second resend countdown, countdown cleanup on destroy, and the analytics events and error messages after an OTP check.

Here is what the fragment does now. `onDestroy` calls `disposables.d()`. The resend handler builds `Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)`, calls `.r(AndroidSchedulers.mainThread())` on it, and subscribes with `subscribeBy`. Each tick writes the remaining time into `tv_resend_one`. The resulting disposable is passed to `disposables.b(...)`. The names `d`, `r` and `b` are unclear and tell a reader nothing. I want to replace each one with the real RxJava method that does what the surrounding code and comments expect.

The comment says each countdown goes into the fragment's own disposables, so `b` becomes `add`. The scheduler call sits before `subscribeBy`, and the `onNext` handler touches views. That makes `observeOn(AndroidSchedulers.mainThread())` the right choice. `subscribeOn` would not help, because `intervalRange` emits on its own scheduler whatever the subscription thread is, so the ticks have to be moved onto the main thread downstream. For teardown I am choosing `clear()` over `dispose()`. `clear()` cancels every running countdown and leaves the composite usable. `dispose()` would silently dispose anything added to it later. `disposables` is a field that lives as long as the fragment instance, so a composite that stays usable is the safer default.

The view model and the result data probably expose accessors in a different form from the one this file uses. Other fragments in this flow are moving the same way. `OtpFragment` now calls `getAccountProfile()` and `getAccount()`, and both it and `BankInfoFragment` read `baseData.error` rather than `baseData.throwable`. So in this file I read the target with `viewModel.getOtpTarget()` when formatting `lbl_sa_email_verification_content`. I read the platform code with `viewModel.getVerifyInfo().code` in both the success and error analytics bundles. I read the failure from `baseData.error`.

The error-message logic has to keep its three outcomes. If `error` is a `BasicError`, the host activity, cast to `BaseActivity<*, *, *>`, formats it. Any other throwable gives its `message`. A null error or a null message gives an empty string through `orEmpty()`. The `!!` after the `is BasicError` check stays. The property may not smart-cast, and the type check already excludes null there. The countdown bounds stay the same: `intervalRange(0, 61, ...)` with the text built from `formatCountdown(60 - it)`.

Other places need work too. Every other reader of `CheckVerifyOtpFragmentData.throwable` and `SaveSAFragmentData.throwable` has to move to `error`. Other callers of the view model's `otpTarget`, `verifyInfo`, `account` and `accountProfile` still need checking. `WealthInfoTwoFragment` has similar unclear calls, on country objects and on the country picker, and `BankInfoFragment` reads bank and country objects through `getName()`, `getId()` and `getCode()` calls. They are being replaced alongside this file so the module builds as a whole.

A test should check that the alert shows the formatted string with the view model's OTP target. It should check that starting a resend adds a countdown to the fragment's composite and that `onDestroy` leaves it with no active disposables. It should check that countdown text updates arrive on the main thread. It should check that a failed `CheckVerifyOtpFragmentData` logs `SA_OTP_CONTINUE_EVENT` with the error status and the right message in each case: a `BasicError`, a plain exception with a message, and a null error. It should also check that both the success and failure bundles carry `getVerifyInfo().code` as the platform code.